The sticker screen picks a typeface from one combined font list: built-in asset fonts first, then fonts the user has downloaded. The rule that turns a list position or the current mode into a typeface is written out by hand in several places, including the text dialog measurement, sticker creation and the font spinner rows. The copies can drift apart, so a font could preview one way and apply another. The mapping should live in one place, so every caller resolves the same position to the same font, and behaviour otherwise stays the same.

Today, the text dialog's measurement code and the font spinner's row view each build a typeface inline. If the index is at or beyond fontFiles.length, they load a file from customFontPaths at the offset index minus fontFiles.length. Otherwise they load the asset named at fontFiles[index]. The sticker setup branch does the same for downloaded fonts: when appLoader.getMode() - fontFiles.length is below customFontPaths.size(), it calls Typeface.createFromFile on that path. The logic is identical each time, just copied. Any future change, such as caching or a different source for custom fonts, would have to be made in each copy, and one could easily be missed.

I will add one private helper on the activity that takes a position and applies exactly that ternary, then call it from the three sites. I am not putting the helper inside the spinner adapter, because the dialog and the sticker setup also need it. Since the adapter is an inner class, it can call an outer private method anyway. In the sticker setup I keep the existing bounds guard around the call, because the helper does no range check of its own. Callers such as the dialog and spinner get no new checking and, as before, will throw if the index goes past customFontPaths. That is worth a later look, but it is not part of this change.

The asset branch in sticker setup stays as it is. It has its own logging and its own creation path, and I would rather not change how it behaves. A test should check that positions below fontFiles.length load assets, that the first custom index loads the first downloaded font, and that the spinner preview and an applied sticker resolve the same position to the same font.